The generated view-binding classes, starting with the side bar fragment's binder, call into Butter Knife through short, unclear names: one class in `butterknife.a` acts as the click listener base, and another has an overloaded `a` method that does every view lookup. Nobody can tell from these calls what each one does. It is also probably not the helper surface the Butter Knife library exposes. The binders should use the library's real, readable helpers, with the same behaviour: same views, same error descriptions, same click handling. That way they build cleanly and can be maintained.

In the constructor, `SideBarFragment_ViewBinding` fills each field by calling `b.a(source, id, description)` or `b.a(source, id, description, SomeClass.class)`. For the three clickable views (`getPro`, `signIn`, `profileSelector`), it also keeps the view in a field and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. One overloaded name hides two different operations. The untyped call returns a plain View for fields typed as View. The typed call returns a view cast to `ImageView`, `TextView`, `vScrollView` or `LinearLayout`. None of this is readable, and the imports from `butterknife.a` probably do not match the classes the library ships.

I could add a local shim package that recreates `a_2` and `b`. That would keep the unclear names alive and hide what each call means. Instead I want to call the library's own helpers directly. `butterknife.internal.Utils.findRequiredView` covers the untyped lookups. `Utils.findRequiredViewAsType` covers the typed ones. `butterknife.internal.DebouncingOnClickListener` becomes the listener base, still overriding `doClick(View)`. The split matters: each call site has to pick the variant that matches whether a class argument is passed today. So the three click targets take `findRequiredView`, and the six display fields take `findRequiredViewAsType` with their existing classes. The description strings such as "field 'getPro' and method 'onClick'" stay exactly as they are, because they are what a missing-view error reports.

The same rewrite applies to every generated binder. `TransactionDetailsActivity_ViewBinding`, `AccountDetailsActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and probably others all import the same two unclear classes. Leaving one behind would break the build once those imports are gone. The comment above the lookups in this file still refers to "b.a". It needs a look so it names the new lookup call. The `unbind` path and the stored click-target fields are outside this rewrite. I expect them to keep working, but I should still check that `unbind` does not call anything from the old package.

A test should inflate the side bar layout and bind it. It should then assert that every field is non-null and has the expected type, and that clicking `getPro`, `signIn` and `profileSelector` reaches `onClick` with the clicked view. Because the listener debounces, two rapid clicks should produce one call. Binding against a layout missing one of the ids should throw an error whose message contains the matching description string. Binding an id to a view of the wrong class should also fail with a message naming the field.